The spa service action callback is out of step with the chat intent and the spa treatment lookup it calls, so the spa screen no longer builds. Opening a chat or a treatment from that screen must keep working exactly as before.

Today the ChatActivityAction branch builds a ChatIntent with named arguments (subTitle, departmentName, serviceUrl, isDepartmentChat), and the SpaTreatmentAction branch calls findSpaTreatmentBy with id = action.id. Both signatures have probably moved on. The ChatIntent parameter names these callers rely on no longer seem to hold, and the lookup's parameter now appears to be named identifier. The dining/amenity details callback already passes ChatIntent positionally: name, department, website url, then the not-YACHT flag. I'll match that and avoid guessing at new parameter names, adding a short comment with the expected order. For the lookup, naming the argument identifier keeps the call self-documenting.

Positional arguments make order the risk. The subtitle, department and url must not be swapped, and the boolean must still be reservationType != ReservationType.YACHT. An id that matches no treatment still returns early without navigating. I'll check the other ChatIntent and findSpaTreatmentBy callers in the project. A test should pin the intent fields, check that YACHT gives false, and confirm that an unknown treatment id causes no navigation.